The music screen calls for its adaptive layout values, content and button side paddings, and a dp-to-pixel conversion under names that the shared helpers don't offer, so it can't lay out. Those names should work and return the app's existing values, so the screen matches the rest of the app.

The music screen imports getResponsiveSpec, contentPadding, buttonPadding and toPx from the unnamed package. The helpers there expose the same ideas under other names: Context.metrics for the AdaptiveScreenSpec, hPadding and buttonHPadding on the spec, and dpToPx on ArgbConverter. I'll add thin forwarders in this helper file: a companion extension AppUtils2.getResponsiveSpec(context) returning context.metrics, contentPadding and buttonPadding properties on AdaptiveScreenSpec, and ArgbConverter.toPx(context, dp) delegating to dpToPx. Renaming the existing helpers would break their other callers, and rewriting the screen's calls is the alternative I'm not taking.

The getResponsiveSpec forwarder probably needs AppUtils2 to have a companion object, which I still need to check. Alongside this, Activity.getAdaptiveSpec moves to read metrics directly, so both paths yield the same spec. A test should check that each forwarder returns exactly what the helper it wraps returns for the same context and dp.